The static message store in MessageHolder is replaced with a brand-new map when it is rebuilt. Any code that holds it, iterates it or locks on it can end up with a stale object. The store should stay one fixed object for the life of the class, with the same contents and order after a rebuild.

Right now mMessages is a non-final static LinkedHashMap. In the rebuild path, the code copies entries from mMessages.entrySet() into resultLinkedHashMap and then points the field at that new map. If any other method synchronizes on mMessages, or captures a reference to it, that code is now working with a different object from the one later callers use. Two threads could then hold "the lock" on two different maps and both mutate state. I still need to check how the other methods guard access, but reassigning the field is the root risk either way.

I'll make the field final and refill the existing instance in place: clear it, then putAll from resultLinkedHashMap. Clearing is safe because resultLinkedHashMap is a separate map that already holds its own copies of the entries. LinkedHashMap.putAll keeps the source's iteration order, so ordering is preserved. A test should assert three things after a rebuild: the map object is the same instance as before, its keys come back in the same order, and its contents match the rebuilt set.